The comments in our custom views describe styled attributes by numeric index ("index 5 is the label, 1 and 3 are the tab titles"). The code already reads them by named R.styleable constants, so the numbers mislead readers. The comments should describe the attributes without indices.

In WhiteBoxWithValueAndTabs the constructor calls obtainStyledAttributes with R.styleable.whiteBoxWithValueAndTabs. It reads the label through whiteBoxWithValueAndTabs_tabsText and the left tab title through whiteBoxWithValueAndTabs_tabsLeftTitle. The comment above this says index 5 is the label, 1 and 3 are tab titles, and 2 and 4 are tracker values. Those positions depend on how the styleable array is ordered, which the code never relies on. So the comment is likely stale, and it would break silently whenever attributes are added or reordered.

I could recheck the real array order and fix the numbers. That would only rebuild the same fragility, so I'm dropping the indices. The label and tab-title readings already explain themselves through the named constants. I'm keeping only the note that the tracking attributes hold the tracker values. InfoListItem, Header, WhiteBoxExpandableChevronRight, WhiteBoxSimple and WhiteBoxWithValue have the same kind of comment, so they need the same cleanup. Behaviour doesn't change, so a test has nothing new to pin down.